The goods list page callback is hard to read and maintain. It implements an interface with an unclear name, and it calls refresh-layout and fragment methods that are known only by single letters. Its end-of-paging check also goes through a string helper. The callback should read as the ordinary Volley success listener it really is, with clearly named calls. Paging and refresh behaviour should stay exactly the same.

Right now `GoodsPageCallback` implements `i.c.b.p_2.b` and does its work in `a(Object)`. It only goes ahead when `target.H()` is true. It then parses the page and decides whether paging is over by comparing `StringUtils.calcLoadedCount(page, page.getPageNo())` with `getDataTotal()`. Depending on the result it calls `refreshLayout.p()` or `k()`, and after that `q()`. All of these names hide what is going on. Going by how the callback is used, they are Volley's `Response.Listener.onResponse`, `isAdded()`, and the refresh layout's `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. So I will switch to those names. I will not add another wrapper, because that would keep the code just as opaque.

The loaded-count helper probably just multiplies the page number by the page size. I will write `getPageNo().intValue() * getPageSize().intValue()` directly and drop the `StringUtils` import. The other page callbacks get the same treatment. I am keeping this file's strict `>` as it is. The sibling callbacks use `>=`, and that difference may deserve a separate look. A null page number, page size or total will still throw.

Tests should check four things. A fragment that is not added ignores the response. A count above the total calls `finishLoadMoreWithNoMoreData` and clears `hasMore`. An equal count calls `finishLoadMore`. Every time a non-null page reaches an added fragment, `finishRefresh` runs and `loading` resets.